Converting an HGT tile to GeoTIFF is already tested to keep its heights. Nothing yet checks what happens when that GeoTIFF is converted to GeoTIFF again. The second conversion should stay on the file's own pixel grid, with no resampling and no extra or lost edge cells. Otherwise repeated exports could slowly shift or change resolution without anyone noticing.

The current test turns the sample HGT into a GeoTIFF through the `convert` helper. It builds a preview over `area.bounds` and checks that the minimum and maximum are about 1264 and 1288 m, which fits rows 1164 to 1188 holding 100 + r. That covers the heights but not the shape of the grid a GeoTIFF input gets written on. The area spans 0.02° at 1/1200° per cell, so a GeoTIFF written on its own grid should be exactly 24 × 24. A result of 25 × 25 would point to an off-by-one at the edges. Any other size would mean the input was resampled to a different resolution.

I'll extend this test rather than write a new one, since it already has the derived GeoTIFF. I'll also rename it to say "on the same grid". I'll convert `geoTiff` again, read the output's dimensions with `ElevationMetadataReader.read` using `InputFormat.ELEVATION_GEOTIFF`, and assert width and height are 24 by 24. I'll also assert `populatedCells` is 24 × 24. That pins both the grid size and that no cell ends up empty. I still need to confirm that `convert` applies the same region on the second pass, so the 24-cell count holds as expected.